In the test host, when the top page finishes and the page beneath it comes back, that page never receives onRestart or onStart, because the host only paused it. On a device, a page hidden under an opaque page is stopped, and coming back runs onRestart and onStart. The host should match that, so code that does work in onStart/onRestart runs when a covering page closes.

Right now the unwind loop in Host pops the finishing top with pause().stop().destroy(). Then, if the page now on top isn't finishing, it calls restart().resume() on it. The trouble is that the lower page was only ever paused when the top was pushed over it. A restart() on a page that was never stopped runs neither onRestart nor onStart, so anything tied to onStart, such as a countdown dialog's start, is skipped. A device stops the lower page whenever the page above is opaque, so I need to know whether the departing page covered it.

I read windowIsTranslucent and windowIsFloating from the gone page's theme and recycle the TypedArray. If both are false the page was opaque, so I stop the revealed page first and then restart().resume() it. Translucent or floating pages keep the current path. I read the theme before destroy() so the activity is still usable. I could stop pages at push time instead, but that touches more paths, so I still need to check whether the push side should match. A test should check that closing an opaque page runs onRestart/onStart on the page below, and that closing a translucent one does not.